The request code 601 for launching WorkforceFilterActivity is written as a bare literal in AddNewInternalBeneficiary and again in BeneficiaryListActivityNew. Each screen uses it once to start the activity and once to check the result. If any of these copies drifts, the screen silently ignores the filter result. All of them should use one shared, named value, so the start and the result check cannot get out of sync.

Today AddNewInternalBeneficiary calls startActivityForResult with 601 in onOptionsItemSelected. Its onActivityResult then checks for RESULT_OK and requestCode 601 before reading "filterInputKey" and setting isFiltered. BeneficiaryListActivityNew does the same in Java, and its comment even warns that 601 "must match the check in onActivityResult". Those matching literals are the risk. Nothing enforces that they agree, and a mismatch just drops the filter without any error.

The project already has a Constants class in the controller package, so I'll put a WORKFORCE_FILTER constant there and import it in both the Kotlin fragment and the Java activity. A constant in a companion object would only fix one screen, not the cross-file duplication. The value should probably stay 601, so nothing else that still uses the literal breaks. It is worth searching the project for other 601 uses tied to WorkforceFilterActivity, and checking that the new value doesn't clash with other request codes in the same hosts. The comments that cite 601 then need rewording. Behaviour should stay the same: a manual check that applying a filter still marks the list as filtered, and that cancelling still clears the filter, is enough.